The adapters across the app build on several different base-adapter and utility packages, including app.frame, sdk.common, core.kit, sdk.frame and frame.base. They also reach the list data and the unit conversions through different method names. This coupon adapter still imports the app.frame BaseAdapter2 and NumberUtils and uses the old accessor and helper names. Those no longer match the shared app.base library the rest of the adapters are moving to, so it will not build against it. Bring the coupon list adapter onto the shared base adapter and number utilities. Its rendering behaviour must stay exactly as it is.

The coupon adapter extends BaseAdapter2 from app.frame.view.adapter and uses NumberUtils from app.frame.utils. It reads each row with getItems().get(position). It sizes the integer part of the amount with DensityUtils.spToPx(getContext(), 30). It chooses between the watch label and the to-use label with NumberUtils.parseInt(joinID, 0) > 0. The other adapters are being moved onto app.base.ui.adapter.BaseAdapter2 and app.base.utils.NumberUtils. In those, the list accessor is getList() and the integer parser is toInt. The same sweep is also changing DensityUtils call sites in the other adapters to dip2px, so this file should use the matching sp2px. This is a rename alignment, not a behaviour change.

I could keep app.frame around as an adapter shim. That would leave two base classes in circulation, though, and the goal is a single one. So I am switching the imports and renaming the three call sites directly. The semantics need to carry over. toInt must keep the fallback-of-0 contract, so that a missing or unparsable JoinID still gives the to-use label. sp2px must convert scaled pixels the same way spToPx did, or the 30sp integer span would change size. getList() must return the same backing list the adapter was built with. I should check each of these in app.base before relying on it. The split on "." and the span range over couponPrice[0] stay as they are, including the case with no decimal point where the suffix is also enlarged.

Other adapters get the same treatment. VideoAdapter also has to parse before formatDecimal, so this is not purely mechanical elsewhere. A test should cover three things. First, "10.50" should enlarge only "10". Second, a null or non-numeric JoinID should choose the to-use label. Third, a positive JoinID should choose the watch label.